The restore-from-instance-name test types the old instance name into the app id field and taps restore, but it never checks that the input actually renders. If one half of the split app id field ends up collapsed to zero width, the test still passes. Users would see a broken field. The test should catch this layout problem.

Right now the test in RestoreFromInstanceNameTest builds RestoreFromInstanceNameActivity. It sets the instance name on the FormattedTextInput with id app_id_input, clicks restore_btn, then looks up the password dialog. Nothing in it checks layout, so a regression where the text overflows or a half of the formatted input gets no width goes unnoticed. The app id appears to be shown as two halves inside the container with id input_group. Each half should be measurably drawn once text is set.

After setInputText I call idle() first, so the main looper processes the pending layout. Then I fetch input_group as a ViewGroup and assert that every child's width is greater than zero. I check all children rather than a fixed index or count, so the check holds however many segments the view uses. It only catches a zero-width half, not a wrong proportion, and that is enough for this test. For this I need the ViewGroup and assertTrue imports. The rest of the flow stays unchanged.